The helper that inserts a fresh CMS row for a job type, along with the job-type-to-table map, lives only in CollectionTest. Other collector tests, such as the monitoring and scheduling ones, repeat the same INSERT into hagent or htkgrp by hand. The same setup is written several ways. Every collector test should add CMS rows the same way, so table quirks are handled in one place.

Today CollectionTest holds a private TABLES map from job type to CMS table, and a private addCmsRow. That method takes the next quarter from nextQuarter(1) and inserts a row suited to each table. haglog gets login_utc and seq_num, ag_actv gets only acd and seq_num, and hsplit needs starttime and split. Every other table gets starttime_utc, intrvl and acd. The monitoring and scheduling tests can't reach this, so they call nextQuarter and write their own INSERT for hagent or htkgrp. That only works because those tables fall into the default case.

I'll move TABLES and addCmsRow into AbstractCollectorTest as protected static, next to CMS and nextQuarter, which they already use. That needs a java.util.Map import there. Both stay unchanged, so the existing CollectionTest callers keep working through inheritance. I'll leave addedColumn in CollectionTest for now, since that is probably its only user.

The MonitoringTest and SchedulingTest inserts then become addCmsRow("hAgent") and addCmsRow("hTkgrp"), which give back the same quarter value those tests assert on. No new test is needed. The existing assertions on the staged starttime_utc should still pass, which confirms the shared helper writes the same rows as the hand-written ones.